The chat video item binding no longer lines up with the video message view model. That view model now uses the same shared accessor names as the other list item view models, and its playback listener type is no longer nested inside the view model class. Because of this, the video item binding fails to build, and chat video messages cannot be displayed. The binding should read the same data as before: photo visibility, video URL, player pool, placeholder, playback listener, image URL, top margin, message and loading state. It should build against the view model as it is now.

Right now the binding's rebind path reads the old per-feature accessors on `VideoMessageViewModel`: `isPhotoVisible`, `getListener`, `getPlaceholder`, `getImageUrl`, `getTopMargin` and `getMessage`. It also declares the player listener twice, as a local initialised to null in one method and again among the locals declared ahead of the photo-dirty block, typed as the nested `VideoMessageViewModel.VideoPlaybackListener`. The view model now uses the common names that the other bindings are moving to in the same sweep (`isSelected`, `getIcon`, `getAvatarUrl`, `getBadgeCount`, `getItem`), and the listener is a top-level `com.priteno.viewmodels.VideoPlaybackListener`. Every one of those reads now points at something that no longer exists.

The fix is a direct rename of each read, leaving the binding logic alone. Photo visibility comes from `isSelected`, the placeholder from `getIcon`, the image URL from `getAvatarUrl`, the top margin from `getBadgeCount`, and the message from `getItem`. The `ExoPlayerPool` now comes from `getListener2`. That name is unclear, so I still need to confirm it returns the pool and not some other listener. `getVideoUrl`, `getPlayerListener` and `getLoadingState` stay as they are. I use the fully qualified listener type in both declarations so the two stay consistent. The null-viewModel branch keeps its defaults of false and 0, and the dirty-flag gating stays the same.

Other things to check: any other binding or adapter that still refers to the nested listener type, and any layout XML whose generated names might regenerate the old accessors. A test should bind a populated `VideoMessageViewModel` and assert the thumbnail visibility, top margin, placeholder and image load, video URL and player pool hand-off. It should also check that the loading state observable is wired. Binding a null view model should still fall back to the defaults.